When two threads read draws from the lottery database at the same time, one of the reads can come back empty. One reader closes the shared database while the other is still querying it. Concurrent reads such as getMax should always return the stored period, whichever thread calls them.

DatabaseHelper guards every method with a static ReentrantReadWriteLock. Today getMax, getMaxTime and showLottery take only the read lock, so two of them can run at once. Each method closes the database when it finishes, and that database is shared between threads. The first reader to finish can therefore close it under the second, whose query then throws. The catch block swallows the exception, and getMax returns 0. The cheapest fix that keeps the existing closing habit is to take the write lock in the readers too, so every method runs alone. Giving each thread its own connection, or stopping the close calls, would touch more code. The class comment on the lock needs to say that reads are now exclusive as well.

The test stores one draw and then starts two threads that each call getMax 150 times. It counts every result that is not the stored period and expects that count to be zero. The bug depends on timing, so the repeated calls give the overlap a real chance to show.